The product-choose list adapter is broken. Its rows are inflated from a style resource instead of the row layout. Its bind overrides and its image, product-name and quantity-view references do not line up with the current base adapter, binding and helpers. Its click and text handlers are opaque classes that take numeric codes.

I want this adapter to behave like the default product adapter. A row should inflate and show its product. Tapping the row, plus or minus should reach the matching listener with the item that row shows. Typing a new quantity should report it. Right now the choose screen cannot be relied on at all.

Today the adapter's no-argument constructor passes singleton Default*Listener instances. `onCreateView` inflates `R.style.item_product_choose`, which is a style id, not a layout. The handlers it then attaches are `ItemClickHandler`, `QuantityClickHandler` and `ClickHandler`, built with magic ints like 0x0 and 0x1, plus a `QuantityTextWatcher` that receives `bind` twice along with a context and the edit text. The bind methods are named `bindItem` and `bindItemWithPayloads`. The quantity row is read through `etQuantity`, `ivIncrease` and `ivDecrease`. Images go through `ImageLoading.loadInto` with an `ImageTransform` array and a `ProductImageCallback`, and names go through `productNameHtml`.

The cause is drift. This class still speaks an older vocabulary, while `ProductDefaultAdapter` already overrides the base adapter's bind hooks and reads the quantity row as generic `firstView`/`thirdView`/`fourthView` fields. So I rename the overrides to `bindView` and `bindViewWithPayloads`. I read the edit text as `firstView`. I inflate `R.layout.item_product_choose`, and I call `ApkSigningUtils.formatProductNameHtml`. For images I call `ImageViewLoading.loadImages` with Glide `Transformation`s (`CenterCrop`, `RoundedCorners(24)`) and no callback. The old callback only received the binding, and I don't see it doing anything the row needs.

For the handlers I follow the pattern the default adapter uses. Each listener is attached once in `onCreateView`, reads the item from the root's tag when fired, and does nothing if the tag isn't a `ProductCartItem`. That keeps row recycling correct, because a handler never holds a stale item. The alternative of rewiring listeners on every bind would work but goes against the comment that handlers are attached once per created view, and against the sibling adapter. The row order matters here. In that adapter's quantity row the fourth view is the plus button and the third is the minus, and it is being corrected to match that. So increase goes on `fourthView` and decrease on `thirdView`, not the order that "third, fourth" might suggest. The no-arg constructor now uses no-op lambdas returning `Unit.INSTANCE`, which removes the dependency on the default listener singletons.

The text watcher is where the edge cases live. `bindQuantity` itself calls `setText`, so a naive watcher would report every bind as a user edit. I guard on four things: the text parses via `StringsKt.toDoubleOrNull`, the field `isFocused()`, the root's tag is a `ProductCartItem`, and the parsed value differs from the tagged item's `quantity`. Empty text, a lone "." or other partial input parses to null and is ignored. I should confirm that `ProductCartItem.quantity` is a primitive double, so that the inequality against the boxed `Double` compares values and not references. The displayed text can also drop a trailing ".0", but parsing "3" and comparing against 3.0 still counts as equal, so that doesn't cause a spurious call.

All of this depends on the root's tag being set to the current `ProductCartItem` during bind. I still need to check that `bindView` (and the payload path) sets it, as the default adapter's bind probably does. Otherwise every handler silently does nothing. I also need to check that `ProductItemBinding2`'s quantity binding exposes `firstView`, `thirdView` and `fourthView` with the types I cast to.

A test should pin down the following. A created view inflates the layout. Clicking the root, `fourthView` and `thirdView` invokes the click, increase and decrease listeners respectively, with the tagged item. With no tag, nothing is invoked. Typing a different numeric value into a focused quantity field calls the set-quantity listener once with the parsed double. Calling `setText` from bind while unfocused, entering non-numeric text, or entering the same value calls nothing.